When an ExpenseHistory is built with the ten-argument constructor, the applied amount shows the number of applications instead of the real applied amount, and one argument is ignored. Each field should hold the value passed for it so history screens show correct amounts.

Right now the ten-String constructor takes a third parameter, new_application_allowed, that nothing reads. It also assigns no_of_application, the sixth parameter, to both noOfApplication and appliedAmount. So the applied amount is always the application count, and whatever callers pass third is thrown away. The parameter list looks mislabelled. I will make the third parameter the application count and the sixth the applied amount, and feed each into its own field. Renaming the third parameter alone would not be enough. appliedAmount needs its own source either way, or it keeps copying the count.

The call sites of this constructor need a look. noOfApplication now comes from the third argument rather than the sixth, so I need to confirm that callers already pass the count third and the applied amount sixth. If any caller follows the old labels, I will adjust it. A test should build the object with ten distinct strings and assert that each field, especially noOfApplication and appliedAmount, reads back its own argument.